On the Eliptical H tab, tapping Calculate with an empty or non-numeric field crashes the app. This happens right after Clear empties the fields. Instead, the user should see a short message saying "Enter a number in each field", and the result fields should keep their previous values.

There is a second problem on the same tab. When the tank height is entered in MM, the dip chart gets no rows, because its upper bound is never worked out for that unit. A height of 1000 MM with a Cm dip should give 100 chart rows, just as the other units do.

The Calculate handler in aMenu3 reads four text fields: height, width, dip and length. Each goes straight into Double.parseDouble and is then scaled to feet according to its spinner's label. An empty string or something like a lone "." makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the exception escapes the listener and takes the activity down. Clear leaves every field empty, so the very next tap on Calculate reproduces the crash.

The same handler works out endLoop before tankDiaH is converted to feet. endLoop is the tank height expressed in the dip unit, and it bounds the dip chart. It is reset to 0 and then set inside branches for a height spinner containing "Inch", "Feet" or "Cm". There is no branch for "MM". A millimetre height therefore leaves endLoop at 0 whatever the dip unit, and the chart comes out empty. The feet-conversion block just below already handles "MM", so this gap is specific to the endLoop table. I'll add an MM block alongside the others with factors consistent with those already used: 0.1 to Cm, 0.00328084 to Feet, 0.0393701 to Inch, and 1 to MM.

For the crash, I'm wrapping the whole body of onClick in a single try and catching NumberFormatException. In the catch I show a short Toast reading "Enter a number in each field". I prefer this to checking each field for emptiness before parsing. An emptiness check would still let non-numeric text through to parseDouble, while one catch covers both cases with one message. It is also the same shape I'm giving the Calculate handlers in aMenu1 and aMenu2, so all three tabs behave alike. The file probably needs an import for android.widget.Toast; that still needs a look.

The result fields are only written at the end of the block, after every parse has succeeded. So when any parse fails, txtResTankVolume, txtResTankVolumeGallon and the two dip-volume views keep whatever they showed before. One subtlety is that endLoop and tankDiaH are fields written before the later parses. If height parses but width is empty, endLoop has already been updated when the exception fires. Whatever builds the chart from endLoop should be checked to be sure a stale value there does no harm.

The catch is deliberately narrow. Other runtime failures, such as a missing spinner selection, are a different problem, and swallowing them behind a message about numbers would hide real bugs. The rest of the calculation logic stays as it is: the TankCalc calls, the VolumeInLiters conversions and the two-decimal formatting. Re-indenting it under the try is the only other change to that code.

The tests should pin down both behaviours on all three tabs. For the message, leave one field empty and calculate. All four result views should stay empty, and the latest toast text should be exactly "Enter a number in each field". Reset the toast shadow between tabs so one tab's toast can't satisfy the next. For the bound, set every dimension to MM and the dip to Cm, enter 1000 for the dimensions and 500 for the dip, and check that the chart table has 100 children. That exercises the new MM branch here and the corresponding ones in the other two activities. A test constant for the MM spinner position will be needed next to FEET, INCH and CM.